The gift-pack list screens are hard to read and maintain. Their threading calls use unclear scheduler names. The shared gift-pack helpers have vague or misleading names: one "get" call actually fires a request and reports back through a listener, and one button-setup name is shared by two unrelated jobs. The status results are also treated as full gift-pack items when they are only status records.

I want the gift-center list, and the other gift-pack lists, to read plainly and to type the status data correctly. Behaviour should not change. This matters so the next person can follow the loading and status flow without guessing.

Right now the adapter's load chain subscribes on `Schedulers.b()`, and it is unclear what that scheduler is. Other gift-pack adapters also observe on `AndroidSchedulers.a()`. Everywhere else the intent is plainly I/O work with results handled on the main thread, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the order of the calls as it is. The history adapter also calls `ContextCompat.c`, which should read `getColor`.

The bigger issue is the helpers these adapters call. `getLibaoStatus` sounds like a getter, but it is an async request with a `PostLibaoListener`, so I'll rename it `fetchLibaoStatus`. Its success callback passes an `Object` that callers cast to `List<LibaoEntity>`, yet the payload is status records. I'll cast to a `LibaoStatusEntity` list instead and have `syncStatuses` take that type. `updateLibaoStatus` is a weak name for something that writes statuses into the entire list, not just the newest page. `removeDuplicateData` really filters out items that are already in the list, so I'll call it `removeExistingLibao`.

`initLibaoBtn` is overloaded. The six-argument form binds the whole button to an entity with a source tag. The three-argument form only styles a view from a status string. I'm splitting it into `bindLibaoButton` and `bindStatusStyle` so each call site says what it does. I could keep the old names as deprecated wrappers, but every caller is being updated together, so wrappers would only keep the ambiguity alive.

All of this means `LibaoUtils` and every caller must change together. That covers this adapter, `Libao3FragmentAdapter` (including `copyLink`), the history adapter, and probably other places that still need a look. The callback cast stays unchecked, so a wrong element type would only fail when the sync reads an element. A test should confirm four things:
- merging drops items already present;
- a successful status fetch updates statuses across the whole list;
- a failed fetch leaves the old statuses in place;
- the button is bound only when an item's status is non-null.